The coaching schedule list groups upcoming sessions by calendar week. This breaks at the turn of the year. A session in the last week of December and one in the first week of January are not treated as consecutive weeks, because only the week number is compared and the year is ignored. Week-based grouping and headers should stay correct across a year boundary, so that users see the right "this week / next week" structure in late December and early January.

Right now `CoachingListViewModel` stores `nowCalendarWeek` as `Calendar.WEEK_OF_YEAR` for today. For each schedule item outside the MISSING, NO_SCHEDULE and HISTORY list types, it computes `itemCalendarWeek` the same way from `appointmentDate`. The existing comment already admits the flaw: week 52 followed by week 1 does not look like an adjacent week. Any later comparison of `itemCalendarWeek` against `nowCalendarWeek` goes wrong, and so does the comparison between items. I don't want to touch those comparisons, so I'll keep `itemCalendarWeek` on the same scale as `nowCalendarWeek` and make it continuous. That means `nowCalendarWeek` plus the number of whole weeks between the start of the current week and the start of the item's week.

I need a helper that clones a calendar, zeroes the time of day, and steps back to `firstDayOfWeek`. Using the calendar's own first day means locales with Sunday or Monday starts both work. I compute "now" once as `nowWeekStartMillis`, next to `nowCalendarWeek`. A DST shift makes the millisecond gap between week starts an hour off from a multiple of seven days, so I round the quotient rather than truncate. Past weeks produce negative offsets, and that is fine. A test should cover a December and a January session across 52→1 and across a 53-week year, plus a DST weekend and a non-Monday first day of the week.